The scheduler factories in RxSchedulers return untyped transformer types that ignore their T parameter. Callers composing them into Observable or Single chains lose the element type, which forces raw types or casts. They should return RxJava transformers typed to the stream they are used in.

Right now ioSchedulers, normalSchedulers and normalSingleSchedulers declare a type parameter T, but they return SchedulerTransformer and SingleSchedulerTransformer from the transform package. These are non-generic, and the factories build a raw c_2 with a mode argument of 21, 20 or 19. The class comment even says T is unused. So compose() at a call site cannot infer the downstream type. I want each factory to return io.reactivex.ObservableTransformer<T, T> or SingleTransformer<T, T> and construct c_2<T>. Then T flows through the chain. I don't see a reason to keep the custom interfaces, since RxJava's own transformer types are what compose() expects.

This depends on c_2 becoming generic and implementing both transformer interfaces. That change lives elsewhere and still needs checking. Call sites that referenced the old types, or cast around them, need a look too. A test should pin down that composing each factory into a typed Observable or Single compiles without casts and still applies the intended schedulers for each mode.